On the product detail screen, when an image download fails, the download indicator keeps showing and the user is never told anything. The indicator should be hidden on failure and the user should get a "下载失败" toast, so a failed download no longer looks like one still in progress.

Download state reaches the activity through `downloadStateLiveData`, which carries a `LiveDataOnceDeliver` with an int code. The `when` branch on that code hides `v_download_indicator` and shows the "下载完成，请在相册查看" toast on success, and ignores everything else. The shared `DownLoadObserver` base class only prints the stack trace in `onError`, so a failed download never reaches the activity. I'll have the base `onError` call a new `_onError(e)` hook. It is open with an empty body rather than abstract, so other subclasses, which probably exist, don't have to implement it.

In the activity's observer I override `_onError` to post state 2 to the LiveData rather than touching views directly. That keeps all UI handling in one `when` branch, and delivery probably happens on the main thread. The new branch 2 hides the indicator and toasts "下载失败". A test should check that an error emission hides the indicator and shows that toast exactly once.